When a picked image is decoded from its content URI, the input stream is never closed. Every photo load leaks a file descriptor, and repeated avatar or photo picks can exhaust them. The stream should be released once decoding finishes, whatever the outcome.

Right now loadBitmapFromUri in GameSuccessActivity opens an InputStream through getContentResolver().openInputStream, hands it to BitmapFactory.decodeStream, and returns. Nothing ever closes the stream, so the provider's descriptor stays open until the garbage collector gets to it. The only catch is for FileNotFoundException from opening. A try-with-resources on the stream is the cleanest fix. Closing it can throw IOException, so the catch has to widen to IOException, and the import changes from FileNotFoundException to IOException. The existing behaviour stays: on failure the error is printed and a null bitmap comes back.

One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, so that path is fine. The same leak pattern appears in PunishActivity.decodeUri and in UndercoverPlayerAdapter, where decodeStream is called inline on openInputStream. Those get the same treatment. A test could check that the stream from a mocked content resolver is closed after decoding.